The route-loading background tasks are hard to read. They use throwaway local names: `tt` for the thread that refreshes the cached route, `data2` for the JSON it fetches, and, in the alarm variant, `data1` for the JSON of the first fetch. Anyone tracing how the route cache is refreshed has to work out what each variable holds. The wanted outcome is names that say what each one is: a refresh thread, the refreshed JSON, the fetched JSON. The tasks must behave exactly as they do now. This is a readability cleanup only.

In RouteAsyncTask, the branch that already has a cached JSON parses it into `routeResponse`. It then starts a thread named `tt` that fetches a fresh route into `data2`. That fetch goes through `HttpClient.getRoute` with `RouteResponseHtmlParser` when `Constants.ServerConfig.useGovtServer` is set, and through `HttpClient.performPostCall` with `RouteResponseParser` otherwise. The thread writes `data2` back with `PersistantStore.setJson` only when the parsed route is non-null and non-empty. The other branch sets `counter` to 2 and starts another `tt`. That thread fetches `data2` by post call. On a non-empty route it resets `counter` to 0 and caches the JSON. It then posts the parsed result to the UI thread. The names tell a reader nothing about the role of each value, and "data2" even hints at a "data1" that does not exist in this file.

My plan is purely a rename. `tt` becomes `refreshThread` and `data2` becomes `refreshedJson` in both branches. The if and else blocks and each anonymous Runnable scope their own variables, so the two identical names do not clash. AlarmRouteAsyncTask has the same pattern, so I rename there too. Its `data1` in the direct-fetch path becomes `fetchedJson`. That makes the difference between the foreground fetch and the background refresh visible in the names.

I considered pulling the duplicated fetch-parse-cache block into a shared helper. The two RouteAsyncTask threads differ in ways that matter, though. One chooses a parser based on the server flag. The other always uses the post call, touches `counter`, and posts to the UI thread. Merging them would risk changing behaviour, which is out of scope for a naming cleanup. The same goes for the odd `counter` handshake and the existing comments around it. I leave the logic and the comments as they are, since they still describe the code accurately after the rename.

The edge cases to watch are all about missing a reference. Every read of `data2` has to point to the new name: the parse call, the `setJson` call, and the argument passed to whichever parser runs. If one were missed, the code would fail to compile rather than misbehave. The `final` modifiers stay. So does `RouteAsyncTask.this.params`, and so does the capture of `finalNewRouteResponse`. Other similar async tasks elsewhere in the project probably use the same throwaway names and still need a look.

No new behaviour needs testing. A successful build covers the renames. Any existing tests of the cache-refresh path should still pass unchanged: a non-empty refreshed route is stored and an empty one is not, and `counter` resets to 0 only on a successful fetch.